Reading composition locals like density, layout direction and view settings goes through casts to a `CompositionLocalKey` type, not the Compose runtime's own `CompositionLocal` type that `consume` works with. This shows up across several composables. The call sites should be typed against the real runtime type, so the code lines up with the Compose API and stays consistent everywhere.

In `PagerContentComposable`, the box layout block reads density, layout direction and view settings by calling `composer.consume` on `AmbientValues.density()`, `layoutDirection()` and `viewSettings()`. Each argument is cast to `CompositionLocalKey`, and each result is then cast to `ScreenDensity`, `LayoutDirection` or `ViewSettings`. The argument type doesn't match what the runtime's consume expects, which is `androidx.compose.runtime.CompositionLocal`. I'm changing the argument casts to `CompositionLocal<Any?>` and importing that type. I keep the result casts as they are, because the value type is erased at this boundary and `Any?` is the honest type parameter. Other ways to do it, like making the accessors return typed locals, would reach further into other code.

The same pattern turns up in `QuestionRow`, both for the translator and theme colors locals and for the density, direction and view-settings reads in its box and column blocks. Other files probably have it too, so I'll search for every remaining `CompositionLocalKey` cast. Behaviour shouldn't change. The test should confirm the code compiles against the runtime types and that these composables still resolve the right provided values.